Editing an armour or offhand slot from the armour screen does not save anything. The slot editor opens and lets me change the item, but when I confirm, the edit never reaches the world and the armour screen never learns that it changed. Other editors save their slots and report success or failure. The armour screen should do the same: a confirmed edit should be written to the world data, the screen should refresh, and the usual save toasts or error dialog should appear.

Right now EditSlotFragment reads its arguments, including mContainer, mSlotPosition and mInventorySave, and it relies on a slot-save listener, mItemEditListener, supplied by the caller to persist an edit. The armour screen opens the editor without one. It passes itself as the data listener and as pResult, but with mItemEditListener null a confirmed edit has nowhere to go. That is the cause of the missing save.

I don't want to make ArmorEditFragment implement its own save logic. The write belongs in the shared WorldViewModel, which the fragment can reach with activityViewModels(). So when no listener is supplied, EditSlotFragment installs a default SlotSaveChanges that calls mSelectedWorldViewModel.saveSlotData with the item, mContainer, the adapter position, mInventorySave, mDataListener and mResultListener. Callers that do pass a listener keep their current behaviour, because the default applies only when the listener is null. On the armour side the caller passes mInventorySave = false explicitly, so the Armor/Offhand path is chosen. Whether saveSlotData actually branches on that flag and on mContainer still needs a look.

The result callback matters too. WorldEditFragment.setResult gets a SetResultHandler call, so it shows the same toasts and error dialog as the other editors. A test should open the armour editor, confirm an edit with no listener supplied, and check that the world data changes and that the data and result listeners fire. A startup smoke test under Robolectric that checks the start dialog appears is a cheap sanity check alongside it.